The short-video tab test only checks that the "Sky and nature" banner appears and opens its topic. It never checks that the category's entrance tiles, each with its name, appear under the banner. That part of the screen could break and no test would notice.

Right now the test waits until the list shown in the host contains a view whose content description is "Sky and nature". It then clicks that banner and asserts that a PersonalizedTopicActivity is started. The tiles that belong to that category are never looked at. I want the test to also confirm that a tile named "Sky 1" is drawn under the banner.

The tiles probably bind as the list lays out and draws. So I walk up from the banner view to its enclosing RecyclerView and keep drawing the decor view into the existing frame until Screens.text finds "Sky 1" in that list. Then I assert the tile is seen. I search within the RecyclerView rather than the whole window so that a "Sky 1" elsewhere on screen doesn't satisfy the check. The ancestor walk assumes the banner sits inside a RecyclerView, and I think it does, but I still need to check that. The tiles must be found before the banner click, because the click navigates away.